The codebase carries its own lazy-holder class, LazyValue2, and uses it for deferred values all over the place: process tag, name and info here, plus bindings, debug config, decimal formats and proxy settings elsewhere. It duplicates what the Kotlin standard library already provides, and it makes these fields harder to read and to pass to Kotlin-aware code. The wanted outcome is for these fields to use the standard Kotlin lazy holder, while keeping the same deferred, computed-once behaviour.

Right now ProcessInfoAttacher wraps three factories in LazyValue2: a ProcessValueFactory with index 0 for the tag, a ShowProDialogTask built from the config with 19 for the process name, and a ProcessValueFactory with index 1 for the process info. addProcessInfo reads the name through getValue() and puts a ProcessInfo keyed by getTag() into a copy of the caller's map. The pid is read eagerly in the constructor, between the tag and name holders.

I want the field types to become kotlin.Lazy and the holders to be built through LazyKt.lazy, so the project relies on the stdlib contract instead of its own copy. Keeping a thin adapter around LazyValue2 would leave two lazy types side by side, and the same swap is needed in the other classes too: InterstitialAds, WeightChartLayout, UnitSetDialog, UpdateWorkoutDialogActivity and ProxyConfig. Callers only use getValue(), which Lazy also offers, so addProcessInfo keeps working once its local variable changes type. LazyKt.lazy with one argument gives the synchronized mode. I still need to check whether LazyValue2 itself promised the same thread-safety. I also need to confirm that the factory classes implement kotlin's Function0, since lazy requires that.

Construction order stays the same: tag, then pid, then name, then info. A test should check that each factory runs at most once over repeated getTag and addProcessInfo calls, that the caller's map is left unmodified, and that the process name stored matches the config. Once nothing references LazyValue2 any more, its imports can go too.